Every login attempt leaves its worker thread running forever: after the result message goes to the UI, the thread sits in its message loop and never exits. Repeated logins pile up idle threads. The thread should finish once it has reported its result, and a cancel request from the UI thread should reliably take effect.

Today `run()` calls `Looper.prepare()`, sends 1, checks the network, sends the outcome (3 when the check fails), and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks and the thread never ends. The existing comment even says `loop()` just "runs" afterwards. The looper is probably there because something during login needs one on the calling thread, such as a Toast or a Handler created inside the network helpers. That still needs a look, so I would rather keep `prepare()` than remove it. I call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread ends. The same pattern in the other threads in `MainActivity` gets the same treatment.

One edge case: `quit()` drops any messages still queued on this thread's looper. Anything posted there during login would be lost, so I need to check that nothing depends on running there afterwards. `isCancel` is written by another thread and read here, so it becomes `volatile` so the write is seen. A test should check that the thread is no longer alive after the result message arrives, that message 1 and the outcome are still delivered, and that a cancel set from the UI thread is observed.